The name AppInfo is reused for many unrelated classes: an App Check network client, a purchase launch request, a video ads manager, a profile update request and others. That makes call sites like IntegrityTokenProvider misleading and hard to follow. Each role should get a distinct, descriptive type name, with behaviour left the same.

In IntegrityTokenProvider the requestHelper field and its local are typed AppInfo. They are built from the FirebaseApp with the byte tag 17, next to the IntegrityManager and TokenCache. That object is plainly the client that talks to the App Check backend, not app metadata. Elsewhere AppInfo also stands for a purchase request holder, a video ads singleton, a package-name helper, a profile update request and callback, and a guarded singleton. One name for all of these hides what each call site depends on. I am giving this one the name AppCheckNetworkClient and changing only the field type, the local's type and the constructor call. The arguments stay firebaseApp and 17.

This is a rename only. The constructor signature and the byte tag must stay the same, so nothing that reads requestHelper changes. The rest of the project still needs a check for remaining AppInfo references that belong to this role, so that each one moves to the new type. Since behaviour does not change, I think a clean compile plus the existing App Check token tests is enough to confirm it.